The tree view, the person editor, the person list and the tribe list all pass and test dialog modes as bare integers such as 13, 14 and 15, and test sex against the literal 1. A reader cannot tell what the numbers mean without chasing them across files, and the comments next to them are the only guide. If one side's numbering changes, the other breaks silently. The same codes should be named and used consistently everywhere, with no change in behaviour.

Today the tree fragment opens PersonEditDialog with a "Mode" of 13, 14 or 15, chosen by which add-spouse, add-son or add-daughter label the tapped action contains. PersonEditDialog then switches on 11 through 15 to pick a birth year offset and a form title. PersonListFragment uses 3, 4, 5, 8, 9 and 19 for its tabs and special lists, and ListFragment passes 18 for tribe members. Sex is compared to 1 in the tree colouring, in the spouse walk, in child unlinking and in the list of men without a father. These values are a contract between files, but they only exist as repeated literals.

I'll name them in one place. PersonListDialog already owns the mode switch, so its PLDM_ constants (add father, mother, spouse, son, daughter; the fathers, mothers, spouses, children, dates, dead and tribe-persons lists) are where every caller should point. Sex gets a male constant on Person. An enum would read better, but it would force the Bundle to switch from putInt and change every switch, which is more than this needs. Int constants keep each value as it is, so anything already stored or passed stays valid.

Each constant must equal the literal it replaces, and nothing else may move. Files that use these literals and aren't touched yet still need a search. A test should check that the constants hold these values and that the tree colours a male person with colorPrimary and anyone else with colorRed.